Clicks across dialogs and screens play their sound and launch the prop-flight reward animation in inconsistent ways. Some go through an instance accessor, and the animation dialog has several different names. CoinGiftDialog2 should use the same single click-sound entry point and prop-animation dialog as the rest of the app, so behaviour stays uniform.

Right now CoinGiftDialog2 plays its click sound in onViewClicked through MusicController.instance.playSoundEffect(). When the props are claimed it flies them with PropAnimDialog.showDialog, passing mContext, propItems, locationList and a null target list, and dismisses itself in the trailing callback. Other places such as SpinDialog, AtlasRewardDialog and PlayDoneDialog are being moved onto MusicController.playSoundEffect() called directly, and onto PropDialogs.showDialog. If this dialog keeps the old forms it will stop compiling once the old names are gone.

I'll keep the change to those two call sites and leave the arguments and the dismiss-on-finish lambda as they are. The null targets should still send props to the default targets that the nearby comment says match animateCoinsToTargets, but I still need to check that in PropDialogs. A test should confirm three things: a click plays the sound, a click on iv_close dismisses, and the claim path dismisses only after the animation finishes.